Every verification-page test (voice, captcha, history address, ID card completion, phone completion) carries its own copy of the same anonymous YodaResponseListener. Each copy records "passed <responseCode>", "cancelled" or "failed <code>" into an outcomes list. The duplication is noisy. The recorded text also drops the request code, so an assertion cannot confirm that the callback belongs to the check the test started. I want one shared recording listener for all these tests, with the request code included in the recorded outcome.

Right now each test, including VoiceFragmentTest, builds an inline YodaResponseListener for YodaConfirmTest.startCheck. For this reason every file imports YodaResponseListener and retrofit.Error. The listener appends "passed " plus responseCode, "cancelled", or "failed " plus error.code, and ignores the requestCode argument in all three callbacks. The tests then assert strings like "passed voice-ok". That assertion would still pass if the SDK handed back the wrong request code.

YodaConfirmTest already holds the shared serve, startCheck and waitFor helpers, so a record(outcomes) helper belongs there too. It returns a listener that writes into the given list. A JUnit rule or a base class would also work. A static factory that sits next to startCheck is simpler, though, and it keeps each test's outcomes list under that test's control. While I centralise the listener, I'll put requestCode into the success string. VoiceFragmentTest then expects "passed rc-voice voice-ok", and the captcha, place, ID and phone tests follow the same pattern. Whether cancel and error outcomes should also carry the request code still needs a look. No assertion here checks those strings, so I can pick that format inside the helper.

The change also affects the other files. Each test swaps its anonymous class for YodaConfirmTest.record(outcomes), drops the two unused imports, and updates its success assertion. What the assertions should pin down is that the listener receives the exact request code passed to startCheck, together with the response code the stubbed verify endpoint returns. The existing checks on the verify URL and on the activity finishing stay as they are.